The header-generator factories in com.cyneria.shared.di import Factory, a null checker and Provider from packages named inject and provider. Those are not the real Dagger and javax.inject types. The factories should reference the real ones, so they compile against the actual DI framework and plug into components normally.

Right now SharedHttpHeaderModule_ProvideSignatureGeneratorFactory implements Factory from the bare inject package, takes Provider from a bare provider package, and runs the module result through NonNullChecker.checkNotNull. The other SharedHttpHeaderModule factories for device-model, OS name and version, build number, impersonation, instant-app, stored-token, platform and language headers use the same imports, except that the platform and language factories do not import Provider. I need to move every one of them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Wrapping or aliasing the old names would leave the wrong dependency in place, so I won't do that.

The behaviour should not change. Preconditions.checkNotNull still throws when SharedHttpHeaderModule.INSTANCE returns null, so the comment about never injecting a missing generator still holds. Because this touches many files, I still need to check that nothing else imports the old inject or provider packages. A test should confirm that provideSignatureGenerator returns the module's generator when it is non-null and throws when the module returns null.